When a web page asks the playlist to play a song, the app resets the whole play queue and restarts playback by index, even when the song is already in the queue. The queue should keep its state, with only the track data refreshed, and playback should jump to the chosen song. Replaying the current song should work from the start.

This handler patches the ztcmark and source on the matching entry of currentSongArray. It then calls PlaybackServiceUtil.setQueue with true and follows with playByIndex(toPlayIndex). So a small metadata refresh throws away the queue the player is holding and rebuilds it. When the song needs no patching, it calls replayCurrent if toPlayIndex equals curIndex, and otherwise playByIndex. I want the queue to stay put. In the patched case I will update the tracks in place with updateQueueTracks and then jumpToIndex. In the other branch I will also switch to jumpToIndex, so both paths move through the queue the same way.

The replayCurrent branch calls a method that PlaybackServiceUtil has to provide. I am adding it there as seekTo(0) followed by play(). updateQueueTracks and jumpToIndex also need to exist there, and that still needs a check. Tests should pin three things. Patching metadata must not rebuild the queue. Picking a different index must play that entry. Picking the current index must restart it from zero.